The statistics screen's six-month window can start at the wrong month. In January through May, the start year is the current year rather than the previous one. On the 29th to 31st, the computed window can also shift by a month. The window should always begin five months before the current month.

In onInitData, startYear is read from the calendar before it moves back five months. Only startMonth is read after the move. So in March 2024 the start becomes 2024-10 instead of 2023-10. The fix is to read the year after the same add call, so year and month come from one moment.

There is a second problem in loadStatistics. It takes today's Calendar and sets YEAR and then MONTH. Calendar is lenient by default, so if today is the 31st and the target month has 30 days or fewer, the date probably rolls into the following month. Setting DAY_OF_MONTH to 1 before the year and month avoids this, and the day is irrelevant for a month range anyway.

Tests should cover a January date, where the start is the previous year's August. They should also cover a date on the 31st, which should give start and end months without any drift.